The injectable base activity declares its component-provider role through an interface with the unclear name `Oa.b_2`, which hides what the class actually is. It should advertise that role through Hilt's own generated-component contract, so that Hilt tooling and readers can rely on it directly.

InjectableDeviceActivity already relies on Hilt internals: it imports ActivityComponentManager, DefaultViewModelFactories and UnsafeCasts, and it holds a lock object for creating the component manager lazily. Yet the interface it implements is `Oa.b_2`, whose meaning I can't tell from its name. The class probably exposes a `generatedComponent()`-style method for that interface. I want it to implement dagger.hilt.internal.GeneratedComponentManager instead, which needs a new import. The other option, keeping `Oa.b_2` and only documenting what it means, still leaves Hilt code that checks for GeneratedComponentManager unable to see this activity.

The method names and signatures `Oa.b_2` requires still need a look. If they differ from GeneratedComponentManager's, the overriding method here has to be renamed or retyped. Anything that casts to `Oa.b_2`, probably DeviceWidgetsActivityInjector or the subclasses, has to be updated too. A test should confirm that an instance of a concrete subclass is a GeneratedComponentManager, and that it returns the same component on repeated calls.